In the decoration screen, the helper that fills the hot/star designers row is named `onCitiesLoaded` and takes a parameter called `it`. Neither name has anything to do with designers, which misleads readers. The names should say what the code does, with no change in behaviour.

Inside the observer, when the star-designer list is non-empty, the code shows `ll_star` and `rv_star` and calls `onCitiesLoaded(it)`. That method clears `starDesigners`, adds the incoming list, builds a `DesignerAdapterActions` with `context!!`, and attaches it to `rv_star` with a horizontal `LinearLayoutManager`. The name refers to cities. It was probably copied from elsewhere and never adjusted. The parameter is also called `it`, which looks like a lambda's implicit argument even though this is an ordinary function.

I'm renaming the method to `showStarDesigners` and the parameter to `designers`, and updating the single call site in the observer. The method body keeps the same logic. It is private, so only code inside `DecorationFragment` can depend on the old name, though it is worth a quick search in case anything else there references it. I'm not restructuring the adapter setup, because that would go beyond a rename. Since behaviour does not change, no new test is needed. A manual check that the star row still fills with designers is enough.